Several Robolectric test classes repeat the same scaffolding. Each one starts and stops the fake server and closes the app and deactivates all accounts after the test. Most also repeat the same sign-in-then-open-a-tab sequence, and some the steps to reach settings. The profile edit tests are one example. The copies have already drifted: the sign-in wait is 120000 ms in some classes and 60000 ms in others, and only some close the app first. I want a single shared place to set up and tear down a test and to do these common navigations. Each test should then say only what it is actually checking, and fixes to the shared flow should land everywhere at once.

Right now ProfileEditTest holds an AppDriver field. It has a @Before that calls AppDriver.startServer() and an @After that closes the app, calls AccountDao.deactivateAllAccounts() and stops the server. Its openProfile helper deactivates accounts, opens SignInActivity with an Intent, types MOM and the password, submits, waits up to 120000 ms for HomeActivity, clicks tab 4 through the TabHost, waits, and then taps 个人资料. PasswordResetTest, ChecksTest, SecurityTest and SettingsTest carry near-identical copies. ChecksTest also calls app.close() before signing in and waits 60000 ms instead.

I'll make AppDriver a JUnit rule so each class just declares it as a public @Rule field. The rule owns starting the server before the test. After the test it closes the app, deactivates accounts and stops the server, and it has to do that even when the test throws. I prefer this to a shared base class because these tests already hold the driver as a field, and a rule composes without forcing an inheritance chain. The same driver also gets signIn(account, password), which returns the followed activity; tab(index); and openSettings() for the me-tab settings path that SecurityTest and PasswordResetTest both use.

signIn needs to keep the old preconditions. It should deactivate accounts before opening SignInActivity, and it should probably close any open activity first, as ChecksTest did. Otherwise a second sign-in within one test could start from a stale state. I also need to pick one follow timeout, and that choice should be generous enough for the slowest caller that used 120000. After switching, the now-unused imports in each file go away: Intent, TabHost, SignInActivity, RuntimeEnvironment, After and Before, and AccountDao where it is no longer referenced.

The tests themselves should keep asserting the same things. In ProfileEditTest, signing in as 陈静 still lands on HomeActivity, the me tab still shows the 个人资料 row, and tapping it still reaches ProfileEditActivity. Running the whole suite also checks that teardown leaves no active account or running server behind for the next class.